RegistryMessage is full of awkward, hard-to-read constructs. There is a redundant cast around Enum.valueOf. Element nodes are tested by comparing against a raw (short) 1 with an explanatory comment. Simple strings are built through explicit StringBuilder chains ending in toString(). There are fully qualified java.lang.Enum and java.util.List references where the short names would do. The class should be tidied so that it reads like ordinary idiomatic Java, and it should behave exactly as before: same output text, same XPath queries, same content IDs, same fallback to Type.OTHER. This makes the file easier to review and maintain alongside the similar cleanups elsewhere.

Today, stringToType casts the result of java.lang.Enum.valueOf(Type.class, string) to Type. That cast is redundant, because the generic signature already returns Type. The fully qualified java.lang.Enum is also unnecessary, since java.lang is always imported. The body-scanning loop compares getNodeType() against (short) 1 and needs a comment to explain that 1 means an element. The DOM Node interface has a named constant for that, Node.ELEMENT_NODE, which says the same thing directly. With it, the comment can shrink to why only elements count.

The string building in printResponseInformation and addAttachment uses new StringBuilder(...).append(...).toString() for one-shot concatenations. Plain + concatenation compiles to equivalent code and is far easier to read, especially in the long XPath expression built around toXPathLiteral(attachmentId). I have to keep every literal exactly as it is: "ResponseStatus: ", "-------- Error #" with " --------", the angle brackets around the content ID, and the "//ebxml_rim:ExtrinsicObject[@id = " prefix with its closing "]". Otherwise the printed output or the query would drift. Escaping stays in toXPathLiteral, so that logic is untouched.

In addListRegistryError the parameter is declared as java.util.List<Object>. Shortening it to List<Object> only works if java.util.List is imported and nothing else named List clashes. I need to check the import block, and add the import if it is missing. The same check applies to any other short name I rely on. This is purely a readability pass, so I am deliberately not changing the documented behaviour of this method. It reuses an existing RegistryErrorList and throws NullPointerException on a null element, and neither of those is in scope. I am also not touching the exception handling in stringToType. An unknown string still maps to Type.OTHER through the IllegalArgumentException catch.

Edge cases are minimal because the semantics are identical. Node.ELEMENT_NODE is defined as 1, and + on an int index produces the same decimal text as append(i). A test should pin down a few things. stringToType must return the matching constant for a valid name and OTHER for an unknown one. printResponseInformation must write the exact header and error-separator lines to a captured PrintStream. addAttachment must set the content ID wrapped in angle brackets and pick up mimeType from the matching ExtrinsicObject, including an id containing a quote. The body scan must still skip whitespace text and comment nodes.